The category popup adapter still uses the old method names for reloading the shop list and for pushing shop and farm results onto the map. The list and map fragments now expose a different API. Picking a category or city should reload shops and redraw the map as before.

When a city is picked, the adapter sets the range type and value on shopFragment and calls loadList(). It then schedules a refresh after 1500 ms. That refresh reads the adapter rows through getAdapter().d(), converts them with toShopMapModels or toFarmMapModels, and calls setMapModels() and updateMap() on the map fragment. The list and map fragments now expose loadShops(), setModelList() and resetOverlay() instead. QueryLastedNearFragment is moving to those same names, so this adapter has to follow. I could add old-name aliases on the fragments, but keeping two names for one action invites drift, so I am updating the call sites.

The model hand-off keeps the same rows and converter within each branch, and only the method names differ. I am leaving the read through d() alone. The other caller now uses getData(), so I still need to check that d() exists on these adapters. The name d is unclear. A test should select a city and check that the shop reload runs. After the delay, it should check that the map receives the converted list and resets its overlay, in both the shop and farm paths.